Screens shown by the navigation host cannot get at the navigator through the composition. The routes are meant to hand it to their screens by reading it from the ambient navigation-controller local. Today the host never supplies a value, so anything reading it gets nothing usable and cannot push, pop or open dialogs. Dialog content has the same problem. The host should make its navigator available to everything it renders, both the current screen and any dialog, so screens and dialogs can navigate without the controller being threaded through every call by hand.

NavigationHostScreens builds a `HostNavigator` from the navigator, remembered on `navigator`. If there is a current screen, it renders it inside a `SharedTransitionScope` through `ListItemContent(screen, navigator, screenNavigator, 2)`. If there is a dialog, it renders it through `BackStackEntryContent`, which casts `navigator.getPresentation(dialog.entry)` to `DialogEntry` and calls its content. The navigator is passed to the screen item explicitly. Nothing puts it into `LocalNavigationController`, though, and the routes probably read it from there to hand it on to their screens. So that read lands on the local's default, which is probably an error or an unusable value. Dialog content gets no navigator at all.

My plan is to wrap both the screen branch and the dialog branch in one `CompositionLocalProvider(LocalNavigationController provides navigator)`. That way each subtree sees the same instance. I'm providing the raw `navigator` rather than `screenNavigator`, because the local's type is probably `NavigationController`, and `HostNavigator` is a wrapper the screen item already receives. The other option, adding a navigator parameter to every route and dialog, would spread through many signatures. The routes are already written to read the local, so providing it here is the natural fix. I'll also update the KDoc so that it lists the provided local among the host's effects. The effects that run before rendering (analytics, home redirect, lifecycles) stay outside the provider, since they don't read it.

There are two edge cases. When both `screen` and `dialog` are null, the provider just emits nothing. When `navigator` changes, the provider recomposes readers with the new instance. I should still check how `LocalNavigationController` is declared, whether static or not, and what its default is. A test should render a screen and then a dialog through the host and assert that each reads the same navigator the host was given, not the default.